On the track acquisition tool screen, the list and its empty-state view can go stale. When a reload returns no records, the list still shows the old line names. After deleting items, the empty indicator doesn't change when the list becomes empty or fills again. Also, when the Excel export throws, the user sees an error toast and can then still get a success-style message. The list and empty-state view should match the data, and a failed export should only report failure.

In the load path, when mAllList.size() is 0 the code only makes toolTrackAcqLVIV visible. It leaves mAllLineNameList and the adapter alone, so rows from an earlier load stay on screen behind the empty indicator. I'll give that branch a fresh empty list, pass it to mAdapter.setItems and call notifyDataSetChanged, the same as the non-empty branch does. The delete callback rebuilds the adapter from temp_list2 but never touches toolTrackAcqLVIV. I'll set its visibility from temp_list2.size() == 0 at the same point, so deleting the last record shows the indicator. I'll keep the adapter refresh that's already there rather than restructuring the callback.

In createXLS, the catch shows an exception toast and then falls through to the file.exists() check. A partial or older file at path2 could then produce the success message right after the error. Returning from the catch stops that, and I'll update the doc comment so success means no exception and the file exists. One edge case remains: an earlier export's file can still exist if a later export never runs. That's outside this fix. Tests should cover reload to zero records clearing the adapter, deleting the last item showing the empty view, and a thrown export showing only the error toast.